When an address is resolved for a map marker, the UI update is posted through a runnable from the ad SDK's internal package. The app's own UI code should not rely on a third-party ad library's internals for this. The same behaviour should come from a runnable owned by the app.

Right now `MarkerAddressCallback.onAddressResolved` ignores location updates and posts to the UI thread an `O0_2` instance from `com.applovin.impl`. It passes the activity, the marker position, the resolved address and the selector 29. The name is unclear, and it ties marker address handling to internals of an ad SDK that can change or vanish between library versions. I'm switching to an app-side `MultiTaskRunnable` in the `ui.discount` package. It takes the same four arguments, so the call site barely changes and selector 29 still routes to the same UI work.

The new runnable probably dispatches on that integer to several small tasks. Its case 29 has to do exactly what the old one did with the activity, position and address, and that still needs a look. Any other callers of the old class with different selectors probably need the same swap. A test should check that resolving an address posts a runnable to the UI thread that updates the marker with the given address and position.